The feedback screen no longer compiles against the current Qiniu Android SDK and our updated image adapter. The SDK's zone constant the upload configuration references has moved, and the adapter's click-listener setter has been renamed. Feedback uploads, including image attachments and the chunked upload settings, should build and behave exactly as before.

Right now RalraLiaFeedbackActivity builds its upload Configuration with putThreshhold(512 * 1024), a 10 second connect timeout, a 60 second response timeout and Zone.zone0. It also registers itself on the AddImageAdapter through setOnItemClickListener. After the Qiniu SDK upgrade, Zone is no longer where the fixed region constants live. The SDK now exposes the same east-China region through FixedZone, so the import and the zone(...) call both have to switch to FixedZone.zone0. Keeping zone0 keeps the upload region the same. I could have picked an auto-detected zone, but that would change behaviour and add a lookup step, which is more than a compile fix should do.

The adapter's listener method is probably now called setItemClickListener, so the activity has to call that with the same listener, this. The chunk size, threshold and timeouts stay as they are.

I still need to check two things: that other callers of the adapter are updated, and that the activity's listener interface signature still matches the adapter's. A smoke test should upload an attachment larger than the threshold so the chunked path is exercised, and tap an image slot to confirm the click callback still fires.